The hit-taking base class names things in confusing ways. Its timed countdown is started by `startInvulnerable` and read back through `getInvulnTicks`, yet the field and the comments call it "frozen". That suggests a freeze effect separate from invulnerability. The two overlay animations carry descriptive names ("dizzy", "frozen") that don't match the `xuanyun.xma` and `bingdong.xma` assets they load. Anyone tracing an overlay back to its file, or reasoning about invulnerability, has to translate between vocabularies.

The field and comment names should match the public methods and the asset files, with no change in behaviour.

Today `Fighter` keeps a `frozenTicks` counter. `startInvulnerable` sets it to 20 when `canBeStunned()` holds. `paint` decrements it once per painted frame, `getInvulnTicks` exposes it, and `resetAllStatus` clears it to 0. While it is positive, several things happen: knockback still decays but the fighter is not translated, the lift step that applies `knockSpeed` is skipped, `isReadyToAct` returns false, and `paint` draws `frozenAnim` at the fighter's x,y. Separately, `dizzyAnim` is drawn above the fighter, offset by `getPower()`, whenever `paralyzeTurns` is positive.

The problem is purely one of naming. The counter's only public surface says "invulnerable", but internally it is "frozen". A reader of `updateMotion` sees "while frozen the fighter does not move" and reasonably concludes there is a freeze status distinct from the invulnerability window. There isn't: it is the same 20-frame counter. The animation fields have a similar mismatch. `frozenAnim` is built from `bingdong.xma` and `dizzyAnim` from `xuanyun.xma`, so searching for an asset name never lands on the field that uses it.

I'm choosing which side to rename. I could rename the public `startInvulnerable` and `getInvulnTicks` to frozen-flavoured names instead, but that ripples into every caller and changes the vocabulary other code already relies on. Renaming the private field to `invulnerableTicks` keeps the change inside this class and makes field, setter and getter agree. For the animations, I'll name the fields `xuanyunAnim` and `bingdongAnim` after their asset files rather than invent another descriptive word. That gives a one-to-one link to the resource, which is what people need when swapping art. The same sweep is renaming fields in other classes too (for example a door sprite and a tutorial scene's focus widget), so this fits the wider cleanup.

The prose has to follow the rename. Several comments mention the frozen countdown:
- the class Javadoc,
- the comment in the knockback block,
- the `paint` doc noting the countdown runs per painted frame,
- the `resetMotion` doc listing which counters it keeps.

Each should say "invulnerable" so the documentation doesn't reintroduce the old term. Nothing else about the logic moves. The thresholds stay `<= 0` and `> 0`. The value set in `startInvulnerable` stays 20. The decrement stays inside `paint`, so the window's length is still measured in painted frames. The order of animation setup in the constructor also stays: the xuanyun animation is built in the field initialiser, and the bingdong one is built in the constructor after `ResourceCache` is available.

Edge cases are limited because nothing changes at runtime. A private field rename can't break subclasses. The only risk is a stray reference left under the old name, which the compiler will catch, plus any reflection or string-based lookup of these field names. The latter is unlikely, but I'll grep for "frozen" and "dizzy" across the project to be sure no comment or caller elsewhere still uses the old terms for this state.

A test should pin down that behaviour is untouched:
- After `startInvulnerable` on a fighter that `canBeStunned`, `getInvulnTicks` returns 20.
- `isReadyToAct` is false until enough `paint` calls bring the counter to 0.
- While the counter is positive, knockback force still decays but position and power do not change.
- `resetAllStatus` zeroes the counter, and `resetMotion` leaves it alone.